In a message thread, a picture sent without any words can still show text that belongs to another message, such as the welcome coupon line. This happens because its list row is reused. A message should show only its own content, so a wordless picture should show no text at all.

In the message list adapter, `update` sets the text view only when the content is non-null and non-empty. When a row is recycled for a message with no content, it keeps the text from whatever message used it before. The attachment view has the same problem. Its visibility is only turned on when an attachment is found, and on a parse error it is "left unchanged", so an old coupon can linger too. I'll always call `setText(2, item.getContent())`, so a message with no content empties the view. I'll also hide the attachment view before deciding whether to show it. Clearing state up front is simpler than tracking every branch that leaves it stale. I also need to guard the "store" branch, because `objectPersistenceManager.read(AppCampaign.class)` can return null, and then the app name should simply be empty.

The test signs up a fresh account and creates an IMAGE `AppMessage` that has a subject and an image URL but no words. It opens the welcome thread first, so a row holds the coupon text. Then it taps "Our counter" and asserts that the content pane's visible texts do not contain "Tap the picture to keep your welcome coupon."